The test KDoc comments across the sign-in and payment test suites begin with requirement codes such as "AUTH-1", "AUTH-13" and "AUTH-21". Those codes mean nothing to someone reading the code without the outside list they refer to. The comments should describe the behaviour in plain words, with no code labels. The text should otherwise say the same thing, so each test's purpose stays clear on its own and nobody has to look up an identifier.

In AuthViewModelTest the class KDoc lists what it covers: device sign-in, its retry on the next domain and its error codes, partner code, partner customer token, phone + SMS and QR on the TV. The first three items share one code in parentheses and each of the rest carries its own (AUTH-1, AUTH-3, AUTH-20, AUTH-5, AUTH-7). Several test KDocs open with "AUTH-13:" or "AUTH-21:", and one reads "AUTH-21 activation screen:". The other test classes, such as AuthB2CFragmentTest, QrLinkOnPhoneTest, DialogViewTest and TutorialFragmentTest, follow the same pattern. The prose already explains each behaviour, so the codes add nothing a reader can use. They may also go stale if the outside numbering changes.

I drop the codes and keep the descriptions. Where a code was the lead-in to the sentence, the next word takes a capital letter, so "a promo session" becomes "A promo session". Where the code carried a qualifier, I keep the qualifier as the lead-in: "Activation screen:", "Tutorial:", "By the remote:". For FreeExpiredFragmentTest, the parenthetical "(a stub; orphan, started directly)" becomes the opening "A stub (orphan, started directly):". Without the codes the class KDoc is short enough to fit on one line, so I join it. I could have mapped the codes to names elsewhere, but that only moves the lookup, and the sentences already say what each test does. The change touches comments only, so behaviour and test names stay the same. The only check needed is that the suites still compile and that no "AUTH-" labels are left in the other test files.